The view binding classes, such as the license screen's binding with its "get latest version" button, take their binding component as an unclear type, `f2.l.f`. They should accept the standard data-binding component type, so any caller holding a regular component can build them without casts or odd types.

Right now `LicenseFragmentBinding` has a public constructor and a private constructor, and both take a `f2.l.f` as the binding component. The public one hands that value to `ViewDataBinding.mapBindings` to fill two slots using `viewIdMap`. The private one passes it on to the `ButtonBaseBinding` super constructor, with the button from slot 1. The type name is unclear and does not say what it is. The value is only ever forwarded to data-binding calls, so the parameter should be typed as `androidx.databinding.DataBindingComponent`. That means importing that type and changing both signatures. Nothing else changes: the slot count, the id map, the cast to `Button`, and `dirtyFlags = -1` all stay as they are.

I am not adding a cast or an adapter at each call site. The same mismatch runs through the sibling bindings (`ContainerBinding`, `OptionItemBindingImpl`, `UpgradeDialogBindingImpl` and others), and they should all change together. The base classes such as `ButtonBaseBinding`, and any factory that calls these constructors, probably also need to take `DataBindingComponent`; that still needs a look. A test should build the binding with a `DataBindingComponent` (or null) on an inflated layout. It should then check that the button is the view with `R.id.fragment_license_get_latest_version` and that a bind is still pending.